The Dagger-generated injectors and factories carry meaningless annotation names such as j0_2 and j_2 (and l0_2 on some factories). Nobody can tell from reading them what the markers mean. They should use the readable Dagger marker names everywhere, so the generated classes are understandable and consistent.

OneTimePasswordFragmentMembersInjector imports dagger.internal.j0_2 and dagger.internal.j_2 and places both on the class. The same pair appears fully qualified on many other members injectors and factories, and some factories also carry l0_2. Other files already use readable names like ScopeMetadata, so the cryptic names are an inconsistency rather than a deliberate choice. I am mapping j0_2 to DaggerGenerated, j_2 to QualifierMetadata and l0_2 to ScopeMetadata across all of them. I can only guess at that mapping from where the annotations sit, so I need to confirm it against the annotation definitions. I am leaving t_2 on the inject methods alone for now, because its meaning is unclear.

The rename has to happen everywhere at once. That means import statements in files like this one and in WidgetProviderInjector, fully qualified uses elsewhere, and the annotation declarations themselves, which probably live in dagger.internal. If any use is left pointing at a removed name, the build fails. Behaviour doesn't change, so the check is that everything compiles and no reference to j0_2, j_2 or l0_2 remains.